In the background tasks of AlterPhoneActivity2, each doInBackground stores the parsed Vienna response in a local variable only to return it on the next line. This pattern recurs across the account-editing activities. We want it simplified to return the parsed result directly, with no change in behaviour, so the code reads cleanly.

Both AsyncTasks in AlterPhoneActivity2 follow the same steps in doInBackground. One checks the SMS code using oldPhone and code, and the other sends a code to oldPhone. Each builds a URL through RequestHelper, fetches content with HttpHelper.httpGet, parses it with ResponseHelper.Vienna into a local named result, and returns that local. The local adds nothing, since it is never read, logged or checked. Returning the ResponseHelper.Vienna call directly is the smallest change, and the method's behaviour stays exactly the same, including when content is null or the parser returns null.

I'm applying the same edit to the matching tasks in AlterEmailActivity and AlterPersonalInfoActivity so the pattern stays consistent. I'm leaving onPostExecute and the request building untouched. No new test is needed. Existing flows should still receive the same Vienna object.